On the name-entry screen for a new high score, deleting a letter and then pressing the same key seems to cycle the deleted letter instead of typing a fresh one. The ten-character cap on names also needs to hold, so extra key presses add nothing. Both matter because the entered name is what gets shown and saved.

The existing test types "NameCD", deletes with SOFT_LEFT to get "NameC", and confirms with SOFT_RIGHT. It never checks what the next key does after a delete, and it never checks the length limit. I suspect the entry code keeps its multi-tap state (the last key and the cycle position) after a delete. Then pressing '3' again would probably step the deleted D on to E, or change the C. The fix I want is for a delete to also clear that pending cycle, so the next '3' starts a new D. I will also check how the cap is enforced. Once the name holds ten characters, a new key should neither append nor rewrite the last letter.

The test should extend the existing flow. After the delete, '3' must give "NameCD". Then '4' through '7' fill it to the ten characters "NameCDGJMP". Two presses of '8' follow. The second press is there to catch a cycle that still runs against the full name. The name stored in recordsScreen.playerNames and the "score" record should both read the full name next to the score of 1234.